Two menu bugs need fixing. When a menu has an entry list that exists but is empty, the selection logic still runs and can leave the selected index pointing at nothing; it should report no selection. Also, the ingredient icons of uncounted recipe entries all draw on the menu's top row instead of beside their own entry.

In updateSelection, only a null entries list sets selectedIndex to -1. An empty list falls through into the clamping logic, which wraps past the end to 0 or moves to the last entry. With no entries, either result is an index that does not exist. I'll treat an empty list like a null one and return -1 at once. That is cleaner than guarding each branch below, and it matches what callers probably already expect for "nothing selected." I'll also extend the doc comment to say so.

In the render loop, entries with count == 0 and non-null ingredients draw each ingredient at pos.y. That ignores the running y offset, which then moves down by 26 per row, so every such entry stacks its icons at the top. The fix is to draw at pos.y + y, like the rest of the row. Tests should check that an empty list gives -1 and that a second ingredient entry draws its icons lower than the first.